Several call sites pass bare integer literals where Android and Volley expect named constants. A Volley request is built with method 0, toasts use a duration of 0, and elsewhere views are hidden with setVisibility(8). Readers have to remember what these numbers mean, and a wrong literal would not stand out in review. The goal is for these calls to read as what they are: a GET request, a short toast, a view set to gone. Behaviour must not change at all, so the work is purely for readability and maintenance.

In UiTaskRunner, the series search branch builds an ApiRequest with a leading 0. It passes the URL built from serverUrl, username, password and the search context, then the SearchSuccessListener and SearchErrorListener that share index i. The two WireGuard error branches show toasts with a duration of 0. The first hides downloadProgress and shows wg_download_failed. The second resets statusText and connectButton and shows vpn_error_prefix. In all three places the literal is correct, but nothing in the code says what it means. Volley's GET is 0, and Toast's short duration is 0.

I am swapping each literal for its named constant: Request.Method.GET for the request and Toast.LENGTH_SHORT for the two toasts. That needs an import of com.android.volley.Request. View is probably already imported here, because downloadProgress.setVisibility(View.GONE) uses it. I keep the constants on the framework and library classes and do not add my own, since anyone reading Android code already knows these names. I also leave the surrounding logic alone. That includes the retry policy set through ErrorLogger, and the existing comment saying a throw while queueing drops the error, so neither listener fires for that index. Folding a behaviour change into a rename would make this harder to review.

The same cleanup belongs in LatestMoviesCallback. There the downloading and network-error toasts use 0, and loadingView.setVisibility(8) needs View.GONE, which means adding an import for android.view.View. Other files probably have the same pattern and need a look. The one thing to check in each case is that the constant's value matches the literal it replaces. Otherwise a 1 could quietly become LENGTH_SHORT, or a 4 could become GONE.

Because the values are identical, the compiled behaviour is unchanged, and no new test can observe a difference. The useful check is that the project still compiles with the new imports. An existing test covering the search flow should still see a GET to the same URL, with both listeners receiving the same index. Tests of the WireGuard failure paths should still see a short toast with the same message text.